Mini app results currently carry their payload under `content`, but mini apps expect the field to be called `value`. Also, the JSON settings for the device metadata payload use an unclear call where the intent is that default-valued fields are always included. Both results should match what mini apps read.

Two functions here build a `MiniAppResult`. The barcode one uses the type "barcode" and sets status to "failed" when the scanned content is null and "success" otherwise. The device metadata one serializes `DeviceMetadataHeaderInput` with a file-level `Json` instance and passes that string as the payload. Both fill the payload through a `content` argument. The mini app side probably reads `value`, so the field name has to change. The `Json` builder also calls `d(true)`, which is unclear. What I want is `encodeDefaults = true`, so metadata fields left at their defaults still show up in the encoded string instead of being silently dropped.

Renaming only at these call sites is not enough. `MiniAppResult` itself has to rename its property, and I still need to check every other constructor call and consumer that reads `content`, including any bridge that serializes the result. In the failed barcode case the new `value` stays null, and that is fine. Tests should check three things. A serialized result exposes `value` and not `content`. The metadata string includes fields that hold default values. A null scan gives status "failed" with a null value.